The signed-in test setup (a fresh user signed in, the app launched, helpers for tapping through screens) is only reachable from the settings tests' own package. Tests in other packages need the same setup, so it should be one shared helper instead of copies.

The settings tests (blocks, account info, password, about/level/messages, settings, edit info) call LoggedIn.mineTab(...) and LoggedIn.open(...) without importing anything. That probably means the helper sits beside them in their package. I am moving it up to com.lannelio.blisslive, so each of these tests needs an explicit import of com.lannelio.blisslive.LoggedIn. While the helper is being touched, I am renaming the entry point to mineTabWithPassword. A bare "mineTab(null)" does not say that the argument is the account's password. The password tests depend on that meaning: null leads to "set password", and "oldpass1" leads to "change password". A clearer name fits better than leaving a comment at every call site. Because the tests pass the same arguments as before, their behaviour should not change.

EditInfoTest reads the main screen through LoggedIn.main.get(). The shared helper now keeps the launched screen as mainController, an ActivityController typed over Activity, so that a test can bring it back to the front. That call site therefore casts the result to MainActivity before it reaches for the mine fragment's name view. The remaining test files that used the old helper probably need the same import and rename, and I still need to check that the old copy is deleted. The check is that every migrated test, including the edit-info round trip and both password paths, still passes against the shared helper.